The item-child click handling in LogisticsTrackFragment names its view parameter `view1`, a meaningless numbered name. Across the codebase such names (view1, view12, str2, stringBuffer2) make code harder to read. The names should be plain and descriptive, and behavior must not change.

Today the fragment registers a lambda `(adapter, view1, position)` on the adapter's item-child click listener. The lambda forwards to a private `onItemChildClick` that takes the same `view1` parameter. That method compares `view1.getId()` with `R.id.cl_item` and, on a match, posts an `ItemSelectEvent` carrying the fragment's `index` and the row position. The numbered suffix carries no meaning, since there is only one view in scope. So I rename it to `view` in both the lambda and the method.

This is a pure rename, and the event payload and the id check stay exactly as they are. I should confirm that `view` does not shadow a field or an enclosing local in this fragment. The lambda sits inside a method that may already have a `view` parameter, perhaps `onViewCreated`; if so, the lambda parameter would not compile and would need another name. Other files get the same kind of cleanup. There is nothing new to test beyond checking that it compiles and that tapping a row still posts the event.